The event handlers in the mask edit dialog are hard to follow. Their fields and types carry names that don't say what they hold. PhotoTimeUpdater keeps its incoming MaskDataStyleEvent in a field called formatInfo. It also refers to MaskEditDialog and to itself by fully qualified names even though it sits in the same package. I want these handlers to read plainly, with names that match the events they handle and no needless qualification. Behaviour must stay exactly the same.

PhotoTimeUpdater is a coroutine lambda that receives MaskDataStyleEvent. Each time invoke runs, it creates a fresh updater, stores the event in a public field, and calls invokeSuspend. invokeSuspend reads that field without a null check and walks MaskEditForms.getInfoCache(). The field is called formatInfo, which suggests some formatting data rather than the style event it holds. The constructor and invoke also write app.dialog.MaskEditDialog and app.dialog.PhotoTimeUpdater in full, which adds noise. I'll rename the field to styleEvent and use the short names in the constructor and in invoke. The maskDialog field declaration stays as it is. The sibling ModifyTimeUpdater gets the same treatment with timeInfo renamed to dateEvent. LocationUpdater, AdapterRefreshAction and CustomMaskInsertAction get the shorter constructor parameter type. MaskEditDialog's jobs get names per event, and ConfirmHostFactory becomes MaskEditAdapterFactory, so the whole dialog reads consistently.

This is purely a rename, so the control flow must not change. Invoke still assigns the event before calling invokeSuspend, and the comment about the unchecked dereference still holds for the renamed field. The field is public, so I need to search the project for any other reads or writes of formatInfo and timeInfo and update them too. Probably nothing else touches them, but that needs checking. A test should fire a MaskDataStyleEvent through the registered receiver and confirm the info cache entries are updated just as before. It should also check that every invocation sees only its own event.